JPEG output in the image-processing package does not work. Constructing the JPEG creator or asking it to encode an image throws an "Unresolved compilation problem" error instead of producing a file. Saving a BufferedImage as JPEG should write a valid file, including images that carry transparency, and should give a clear IOException when nothing can be written. Callers that write JPEG need this to function.

At present JPEGCreator's constructor and encodeImage both throw an Error saying "Unresolved compilation problem," so no JPEG can be produced at all. Its static s_objLogger, which hides the parent's, is also left null, so any logging through it would fail. I'll have the constructor just call super(), initialize the logger with Logger.getLogger for this class, and write the image through ImageIO into the given FileOutputStream. The GIF creator and ImageUtils are being fixed the same way, so ImageIO is the common path and I don't need a dedicated JPEG encoder.

The catch is that JPEG has no alpha channel. The stock ImageIO JPEG writer writes nothing for an image whose color model has alpha, and ImageIO.write then returns false. So when getColorModel().hasAlpha() is true, I'll draw the source onto a new TYPE_INT_RGB image with a white background and encode that copy. I'll also check the boolean that ImageIO.write returns and turn false into an IOException, so a failure is reported rather than quietly leaving an empty file. A test should encode an opaque RGB image and a TYPE_INT_ARGB image with transparent pixels. Both should read back as valid JPEGs of the same size, and the transparent areas should come out close to white.